The home screen slideshow has two problems. Mid-turn, pages stay full size and fully opaque even though the slideshow uses the zoom transition, because that transformer computes values and never applies them. Also, after Back → Exit and a fresh launch in the same process, the page stepping misbehaves, because the old screen's auto-scroll timer keeps running. Turns should zoom and fade visibly, and only the new home screen should step the pages.

In PageTransformer, the ZOOM branch works out scaleFactor, horzMargin and vertMargin. Its position-sign branches are empty, so it never sets scale, alpha or translation. SLIDE_OVER and DEPTH have the same problem: they call Math.abs or getWidth and throw the results away. The fix is to apply those values. For ZOOM, that means translation of horzMargin − vertMargin/2 for the page on the left, the mirror value for the page on the right, and zero at position 0. It also means setting scaleX/scaleY from scaleFactor and an alpha that goes from 0.5 at a scale of 0.85 up to 1. For SLIDE_OVER, alpha and scale (floored at 0.35) follow 1 − |position| and the translation is set. For DEPTH, alpha is 1 − position and the page shifts left by width × position. The other problem is in the activity: onDestroy only calls super and logs, so the handler keeps running autoScrollTask after the activity is destroyed. If a second instance starts in the same process, two timers step the pager. Removing the callback in onDestroy is the smallest fix and fits the existing handler/autoScrollTask setup. I'd rather do that than add guard flags to the task.

For tests, the home screen test should fake-drag half a page. Both visible pages then sit at |position| 0.5, with scale 0.85, alpha 0.5, and translations that mirror each other. Then exit through the dialog, destroy the activity, relaunch, and check that the page sequence continues one step every 3 seconds. PageTransformerTest can check exact values for SLIDE_OVER and DEPTH.